The login screen's code is hard to read. It assigns the spark view twice in a row. The query that checks whether the entered user name exists uses numbered leftover names such as uri3, projection2, selection2 and cur3, which suggest other queries that do not exist in this method. I want this cleaned up so the login check reads plainly. Login must behave exactly as it does now, including the messages and cursor closing, so later fixes here are easier to review.

In LoginActivity's view setup, spark is looked up by R.id.spark twice in a row. The second call does nothing useful, so I drop it. Further down, the login check queries the coachs content URI with the projection id, name, pass and the selection name=? bound to nameStr. If the cursor has rows, it moves to position 0, reads the password, id and name, closes the cursor, then compares the stored password with the entered one. If there are no rows, it shows the "user name does not exist" toast and closes the cursor. The variables are called uri3, projection2, selection2 and cur3, but this method has no first or second query, so the numbers mislead readers.

I rename them to uri, projection, selection and cursor. There are no other locals with those names in this block, so nothing collides. I keep the shape exactly as it is: the column indexes 0, 1 and 2 still follow the projection order, the close calls stay in both branches, and the Datas.coachName and Datas.coachId assignments stay the same. I don't take on bigger changes here, such as try-with-resources or a null check on the cursor. Each of those would change behaviour and should be its own change. The same kind of renaming is going on in AddMemberActivity, CoachDataActivity, ReviseActivity and elsewhere, so naming stays consistent across the screens.

This is a pure rename with no change in behaviour, so a test should check that login still works. A matching name and password sets Datas and continues. A wrong password takes the existing failure path. An unknown name shows the existing toast. In each case the cursor should end up closed.